The game download service adds a fresh stop receiver every time it is started and never removes any of them. After a few downloads, old receivers pile up, and Android warns about the leaked receiver when the service ends. The service can also crash when the system restarts it with no intent. It should register a single stop receiver, drop it when the service is destroyed, and handle a restart without an intent cleanly.

Right now onStartCommand in DownService builds a new anonymous BroadcastReceiver for "com.excample.stopService" and registers it on every call. Nothing holds a reference to it, so onDestroy cannot unregister it. Each extra startService stacks up another receiver, and every one of them leaks once the service stops. The same method also calls intent.getStringExtra with no null check. A sticky restart hands in a null intent, so that throws.

I'll keep the receiver in a stopReceiver field. I'll create and register it only when the field is null, and unregister it in onDestroy. I could unregister and re-register on each start instead, but one receiver is enough, since it just clears flag, cancels the current task if there is one, and calls stopSelf. I'll read downloadUrl and gameid only when the intent is non-null, so a null restart starts no download. UpdataService has the same leak and needs the same fix. Its progress broadcasts are probably better moved to LocalBroadcastManager, with UpdataActivity registering there. A test should start the service twice, stop it, and check that no receiver leaks. It should also pass a null intent and check that nothing crashes.